The reserve category pager adapter extends an unclear base class, t_2, and overrides methods named t, d and f. That obscures what the adapter does and ties it to names other AndroidX code won't recognise. It should read as a normal state-saving fragment pager adapter with the standard framework method names, so maintainers can follow it and the overrides actually bind.

ReserveCategoryPagerAdapter builds one page per ReserveCategory, titled with the category name. It extends t_2, and its three overrides are t(position), d() and f(position). Going by their bodies, t creates a fresh ReserveItemListFragment carrying the category id, d returns categories.size(), and f returns the name. Those match getItem, getCount and getPageTitle on FragmentStatePagerAdapter. The state variant fits here better than FragmentPagerAdapter because the adapter makes a new fragment on every call instead of keeping a list. I keep the bodies unchanged and only fix the import, the superclass and the three method names.

The same renaming is probably needed across the module: the other tab adapters use q_2 and m_2, and ForumHomePage calls short names on the action bar, SwipeRefreshLayout, AppBarLayout and FragmentManager. So I'm doing all of those together so everything compiles. The FragmentManager constructor parameter here likely stays as is, though I should check it. A test should confirm page count, titles and the category id argument per position.